The update dialog builds its change-log HTML from five local strings named r0 through r4. The names say nothing about what each fragment is, so anyone reading or editing the method has to trace the concatenations to learn which one opens a section header and which one starts a bullet item of a given kind. We want these fragments to carry descriptive names, in step with the similar cleanup of terse locals elsewhere in the codebase. The generated HTML and the dialog's appearance must not change at all.

Right now UpdateDialog assembles the changes panel from a StringBuilder. r0 is a div with a 10px left margin, used before the "New features:", "Changes:" and "Bugfixes:" headers. r1 is a div with a 20px left margin, and it is only ever used as the base for r2, r3 and r4. Those three each add a different bullet image fetched through Resources.getResource: bullet_new_feature.png, bullet_change.png and bullet_bug.png. Each loop over r.newFeatures, r.changes or r.bugfixes then appends the matching prefix, the entry text and a closing div. The logic is correct. The only problem is that r2, r3 and r4 look interchangeable, which makes it easy to attach the wrong bullet to a list.

I'll name the strings for their roles: sectionStart, itemStart, newFeatureItem, changeItem and bugfixItem. One option would be to inline the literals at each use site. That would repeat the image-path concatenation inside the loops and scatter the markup, and the current structure of building each prefix once before the loop is worth keeping. Another option would be to pull out a helper method that returns a bullet prefix. That adds a new member just to fix names, so I'll keep the change to locals only.

Nothing around the strings changes. The values, the order of appends, the size checks that skip empty sections, and the trailing "<BR>" all stay exactly as they are. I still need to check whether anything else in the method refers to the old r-names; the use sites I know of are the three header appends and the three loops. The sibling edits in other files are the same kind of local rename and have no dependency on this one.

For testing, the useful check is that the HTML built for a release with entries in all three categories is byte-for-byte identical before and after the rename. It should cover the section headers, the 20px item divs and the three distinct image URLs. It should also confirm that an empty category still produces no header. A compile plus that comparison is enough.